Our networking layer wraps every Retrofit call result in a project-specific ApiResponse type, even though Retrofit already provides an equivalent response wrapper. The API interfaces and the code that unpacks their results should use Retrofit's own Response type directly, so there is one response abstraction instead of two. Error and cancellation behaviour must stay unchanged.

In this adapter, two places depend on ApiResponse. The alerts call casts the result of sendPendingAlerts to ApiResponse. The mapping path reads body!! from an ApiResponse before it hands the payload to ResponseMappers.toDomain. The same pattern appears in the other handlers and in every suspend API interface, such as PingApi, NonceApi and BillingInfoService. I am replacing ApiResponse with retrofit2.Response across the codebase instead of adapting between the two. A converter layer would keep both types alive, and the casts here already assume a Response-shaped object with a nullable body.

Here I only need the import and the two casts. Kotlin does not let me cast to the raw Response without type arguments, and I read body the same way as before. The existing failure handling has to keep working as it does now. A null body still throws inside runCatching and is reported as ServiceFailure, and cancellation is still let through before the failure mapping wraps errors. UnknownErrorException also changes to hold Response<*>. Any remaining ApiResponse usages still need a look. Tests should check three things: a Response with a null body maps to ServiceFailure, a valid body maps to the domain model, and cancellation propagates.